The message list's preview text is built by a helper called KtvCallback, a name that says nothing about formatting message text. Several unrelated classes elsewhere share that name. The helper should get a name that says what it does, and the preview must look exactly the same.

Today MessageCenterAdapter gets each conversation's preview by calling KtvCallback.toSpannable(ownerActivity, newestView, item.lastMessage). That call turns the last message into a SpannableString. If item.hasAtMe is set and the text starts with "[有人@我]", the adapter then puts getAtSpan() over characters 0 to 6. The helper's class name has nothing to do with this job. The project also has other KtvCallback classes: a HiCar event holder, a debug click logger, a tab-page interface, karaoke settings, short-video drafts and a photo upload request. Reading or searching for the message formatter is needlessly confusing.

I will rename the message-center utility to a formatter name and change the method to format, keeping the same three arguments. A wrapper or alias under the old name would keep the misleading name alive, so I am not adding one. The result must still be a mutable SpannableString, because the at-span is set on it afterwards. Other callers of the old helper probably exist and still need a look. A test should check that the preview text and spans are unchanged, including the at-span over the first 6 characters when hasAtMe is set.